Sorting movies by "latest" puts them in the wrong order when an item was added during the 12 o'clock hour. An item added at 12:30 is read as half past midnight, so it sorts below items added earlier that same day. Newest-first sorting should follow the real time of day for every hour.

The "stb_sort_latest" comparator in MoviesOneActivity parses each addedDate with SimpleDateFormat("MM-dd-yyyy hh:mm:ss") and compares b against a so the newest item comes first. The pattern has no AM/PM marker, so "hh" is the 12-hour clock and hour 12 is read as 0. That drops an item stamped 12:30 to 00:30, behind a 09:33 item from the same day. The stamps look like 24-hour values, so the fix is to parse with "HH". Lenient parsing probably also hides this for hours 13 and up, since they roll over and land right by chance. Only 12 fails, which is why it went unnoticed. I also need to correct the comment that names the format.

The same "hh" pattern appears in TvSeriesMobileActivity, TvSeriesOneActivity and MoviesMobileActivity, so I'm changing all four at once. A pair with a null or unparsable date still compares as equal, and I'm leaving that as it is. A test should select the Latest sort and check that an item added at 12:30 on the same day as one added at 09:33 appears above it.